The receivables row model that backs the unpaid-invoice and refund lists exposes its data only through single-letter methods such as c(), E(), J() and d(), and uses the same letters for unrelated setters. For example, e() returns the customer id while e(String) stores the invoice code. Reading the list adapters means looking up each letter to know which field is shown, and a wrong letter compiles without complaint. The accessors should carry conventional get/set names matching their fields, with every caller updated and behaviour unchanged.

Each row model holds strings for the customer name and id, amount, type, invoice and due dates, notes, currency, invoice number, description, original and balance amounts, the invoice code and grpimid. The getters are c, e, E, J, f, I, B, d, g, k, C and F. The setters reuse letters, and they do not line up with the getters: d() reads currency while d(String) writes invnum, and f() reads invdate while f(String) writes orgamt. The class comment even says the names are kept because callers use them. That overlap is the real hazard. In UnpaidInvoiceAdapter, companyName is filled from g(), and nothing but a lookup tells you that g() is the invoice number.

I'll rename every accessor to the bean form of its field, such as getCustname, getAmount, setInvoicecode and setBalamt. The bodies and fields stay exactly as they are, so only the names change. I'm choosing plain getters and setters over adding descriptive methods next to the old letters, because keeping both would leave the ambiguous overloads in place. The fields are untouched, so the Serializable form of the object probably stays the same. Any reflection- or bean-based mapping of this class still needs a look.

The callers I know of all have to change in the same step. UnclearInvoiceFragment fills the model through the setters. UnpaidInvoiceAdapter and RefundListAdapter read it through the getters, including the bundle extras for customername and customerid. I'll search the project for any other uses of the old letters, since an overload with the same name could still compile and silently pick the wrong field. A test should fill a model through each setter and check that each getter returns the matching field. That pins down pairs like invdate and orgamt, which used to share letters with other fields.